The application class exposes its layout-scaling and request helpers under a tangle of different names. One activity asks for linear or frame layout params one way, another uses a second spelling, and a third uses yet another. The shared header background bitmap and the request-queue entry point are also reached through differently named calls. This makes the screens hard to read side by side, and any change to the helpers has to chase every spelling. The wanted outcome is that every screen, including the bargain screen, calls one consistently named helper for each job, with layout and networking behaviour unchanged.

Right now the bargain activity sizes its views through NWApplication. The header uses getLinearParams with a full-width, 86-unit height. The dialog's close button uses getLinearParams(60, 60). The dialog's title, value text, share-button strip and share content all use getFrameParams. The header background comes from getHeaderBitmap, and both the bargain list request and the red-packet request go through addToRequestQueue. Each dialog call is then adjusted with gravity and with margins from scaleHeight.

The trouble is not inside this file but across the screens. The coupon activity uses the same getLinearParams and getHeaderBitmap spellings. The gift card activity uses getLinearLayoutParams, getFrameLayoutParams and getHeaderBackground. The buy-now activity uses createLinearParams, createFrameParams, createRelativeParams and getTitleBarBitmap. These probably all reach the same scaling and header-bitmap logic under different names, so readers can't tell whether they differ, and every edit to the helpers has to keep the aliases in step. I want one name per job: createLinearLayoutParams, createFrameLayoutParams and createRelativeLayoutParams for params, getCachedBitmapA for the shared header/title background, and addRequest for queuing. The name getCachedBitmapA is unclear about what it holds. Since every header now asks for it, I'll keep it as the single accessor and leave a better name for later.

I could instead add forwarding aliases so old call sites keep compiling and migrate slowly. That keeps the confusion alive and is exactly what makes the application class hard to maintain. So I'll switch every call site to the unified names in one pass. In this file that is purely a rename at each call. The arguments stay as they are: MATCH_PARENT with 86, 60 by 60, 480 by 125, 450 by MATCH_PARENT, and WRAP_CONTENT heights. The gravity and scaleHeight margins around each call stay the same too, and so does each request object and its listeners.

The main edge case is whether the unified helpers really match what each old name did. If getLinearParams and createLinearParams scaled width and height differently, or one treated MATCH_PARENT and WRAP_CONTENT as sentinels while another scaled them, a straight rename would shift layouts. I still need to check the helper bodies in NWApplication. The same goes for the bitmaps: getHeaderBitmap, getHeaderBackground and getTitleBarBitmap should be the same cached image before I point them all at getCachedBitmapA. The buy-now title bar especially might have used a different image. I also need to confirm addRequest queues exactly as addToRequestQueue did.

Beyond this file, the coupon, gift card and buy-now activities need the same renames, and probably other screens not yet migrated do too. A project-wide search for every old spelling should come back empty before the old methods are removed from NWApplication. Otherwise the build breaks, or stray aliases linger.

For testing, the first check is that the whole project compiles with the old names gone. Beyond that, it is worth pinning down that the params helpers return correctly typed LayoutParams. The scaled size for a given design size should equal what the old helpers produced, and MATCH_PARENT and WRAP_CONTENT should pass through unchanged. On the bargain screen, a quick visual check should confirm the 86-unit header, the 60 by 60 close button, and the share strip and texts at their margins. It should also confirm that both bargain requests still get sent and their listeners fire.